The IronSource ad adapter does not keep its own state in step with the SDK's callbacks. When an ad is closed, nothing schedules the next load. When an ad opens, the adapter does not record it as shown. When an ad fails, its state is not reset. On top of that, if the SDK finishes initialising before the adapter has been started, it goes on to prepare and load spots without starting first. The adapter should reload after a close, mark the ad shown when it opens, reset after a failure, and make sure it is started once the SDK is ready, so that ads keep cycling.

At present the ad listener in IronSourceAdAdapter handles onAdClosed, onAdOpened and the failure callback in the same way. Each one logs, and the failure path also calls reportAdFailure. Then each posts an anonymous Runnable to the main thread, and that Runnable does the per-event work. None of them drives the adapter's own lifecycle, so after a close no reload is queued, and after a failure the adapter can probably stay stuck in a loading state. The completion callback of IronSource.init calls prepare() and loadSpots() directly. If init completes while started is still false, the adapter loads spots without ever having gone through start().

I plan to post the shared lifecycle runnables to the main thread ahead of the existing anonymous Runnables, rather than adding logic inside those Runnables: ReloadAdRunnable on close, ShowAdRunnable on open, and ResetTask on failure. Posting them through MainThread.runOnMainThread keeps them in order with the existing work, and since they take the adapter itself they probably match how other adapters behave. In the init callback, I guard with `if (!started) start();` so start runs once and a second init callback does not restart the adapter. A separate change wraps each provider's initialize in SessionCallback in a try/catch, so a failing network no longer stops the others.

Tests should run the main looper, for example with the Host idle helpers, and check these behaviours:
- a close leads to a new load;
- an open marks the ad shown;
- a failure resets state;
- init completing before start leaves the adapter started exactly once.